Calling getEJBHome on this remote stub can fail with a ClassCastException, even when the server returns a valid home reference. The same pattern exists in many other stubs. Callers need a usable EJBHome back from every one of them, because the home interface is how they reach the bean.

Right now the `_get_EJBHome` path reads the reply with `in.read_Object()` and casts that result straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow`. `read_Object` hands back a plain CORBA object reference. Over IIOP, that stub probably does not implement `EJBHome` until it has been narrowed. So the inner Java cast can throw before `narrow` ever runs, and the narrow step never gets a chance to work. The inner cast also adds nothing, since `narrow` accepts any `Object`. The fix is to drop that inner cast and keep the outer `(EJBHome)` cast on the result of `narrow`. The lazily cached `class$javax$ejb$EJBHome` argument stays exactly as it is.

The identical double cast appears in many other stubs, so each one needs the same edit. The rest of the project still needs a check for further copies. A test should give getEJBHome a bare CORBA reference to a real home and confirm it returns an `EJBHome` without a ClassCastException. A second test should confirm that a reference which does not support the home type is still rejected, this time by `narrow`.